The render methods on the Custom Commands content page take their parameters as `x`, `y` and `alpha`. That is misleading: the two ints are the mouse position, and the float is the frame's partial tick, not an alpha value. Other content pages are being brought onto the same naming, so this page stands out. Whoever reads the tooltip hit-testing here has to work out what "x, y" means. The parameters should read for what they are and match the rest of the pages. Behaviour must stay the same.

In ContentCustomCommands, both `extractRenderState` and `renderOverlay` declare `(GuiGraphicsExtractor guiGraphics, int x, int y, float alpha, Container container)`. `renderOverlay` passes `x` and `y` to `Container.drawTooltip` as the cursor position. They are hit-tested against areas such as `cx, yOffset, this.editW, 20` and the conflict badge at `cx + 76, listY, 34, 20`. That makes them mouse coordinates. The float is never used and is not an alpha. The name is a leftover that invites a wrong reading, especially next to local layout values like `cx` and `listY`. Sibling pages such as ContentEntitySpawn already use `mouseX, mouseY, partialTick`. ContentCommandRepeat is getting the same rename.

I'll rename the parameters to `mouseX`, `mouseY` and `partialTick` in both overrides. I'll also update the three `drawTooltip` calls that use them: the label hint, the "Do NOT include the / prefix" hint, and the "Conflicts with:" tooltip. Java matches overrides by type, not by name, so the `IContent` contract and any callers are unaffected. I won't rename anything else. The layout locals and the comment tying the hover areas to init stay as they are. Nothing there is misnamed, and touching them would widen a cosmetic change.

This should be purely a rename with no behaviour change. There is nothing to test beyond compiling, plus a quick manual check that hovering the label field, the command field and a conflicting entry still shows the same tooltips. I'll also search the interface and the remaining content classes for any other stale `x, y, alpha` signatures, so the naming ends up consistent everywhere.